A PoiItemView created with just a context, as happens when a layout inflates it, has no resource manager. It cannot build its item layout, so its title view and other parts are missing. Such rows should fall back to the app's shared resource manager and inflate normally, just like rows built in code.

Only the PoiItemView constructor that takes a ResourceManager sets mResourceManager before calling init. The doc comment says init inflates the item layout from that field. The context-only constructors reach init with the field still null. Outside edit mode, inflation then runs against a null manager, so an XML-inflated row never gets its views. The cleanest fix is inside init. Right after the isInEditMode early return, if mResourceManager is null I fill it from ResourceManager.Instance(). That covers every constructor in one place instead of patching each one. A row built with an explicit manager keeps it, and edit mode keeps skipping all of this. I also reword the constructor's doc comment so it says the other constructors leave the manager to init.

The test in PoiSearchJobsTest starts PoiCategoryActivity for the top-level category, so there is a real activity context. It builds new PoiItemView(cats) and asserts that findViewById(R.id.view_title) is not null, which confirms the layout was inflated.